On an AckRequested header element, getActor does not return the actor that setActor just stored; it comes back as null. getVersion also fails to read the version attribute. Both getters should return what is actually on the element, so that callers can round-trip actor and version.

Right now getActor asks super.getEbxmlAttribute for "actor", which probably looks the attribute up in the ebXML namespace. setActor, according to the comment I'm writing, writes actor in the SOAP envelope namespace. So the lookup misses. Because the return sits inside finally and any exception is swallowed, the miss silently becomes null. getVersion passes "eb:version" to getEbxmlAttribute. That helper presumably adds the eb prefix itself, so the prefixed name most likely never matches.

For actor, I build the name with env.createName("actor", "soap-env", SOAP envelope URI) and read it with getAttributeValue. That mirrors the namespace setActor uses, rather than changing setActor to write into the ebXML namespace. actor is a SOAP attribute, so the SOAP namespace is the correct home for it. For version, passing the bare local name "version" is enough.

A test should call setActor and then check getActor returns the same value. It should also check getActor returns null when no actor is set. Another test should set version and read it back through getVersion. I still need to look at how setActor and the version setter actually build their names, to confirm they match these reads.